Reading trackers live only on the device. A user who signs in on another phone, or reinstalls, loses their chapter progress. Trackers should sync with the user's account the way other user content does: server changes are pulled, local changes are pushed, and the sync follows the user's content-sync settings. The tracker database layer also has to line up with the current names of the book-info queries so the tracker code builds and behaves consistently.

TrackerDatabaseHelper is the single owner of the Room TrackerDatabase. It builds the database in its property initializer from the application context and keeps both the database and its logger private. Everything else goes through its helper functions, such as getBookStatuses and the tracker update path. A new syncer object in the same package has to read and write the stored sync timestamp through the property DAO ("tracker_timestamp"), and the helper has no call for that.

I could add wrapper functions to the helper for each property operation. The syncer's needs are narrow, though, and it would only end up mirroring the DAO, so I am making the database and logger accessible instead. That keeps one database instance, because the syncer reaches it through the helper and never builds its own. The helper already uses property-style access, as in database.trackerBookInfoDao, so TrackerDatabase needs property getters over its abstract DAO functions for those calls to resolve.

The book-info DAO's queries are being renamed to findByTrackerId and findByBookAndTrackerId, so the helper's two call sites have to follow. Whatever else calls the old names still needs a look. The logic around those calls is unchanged: a missing row still produces a fresh TrackerBookInfo with a zeroed progress string of chapterCount characters.

Tests should confirm three things. getBookStatuses still returns one status per stored book with correct chapter counts. Updating an existing tracker reuses the matching book row rather than inserting a duplicate. The stored timestamp property round-trips through the exposed database.